When loading contacts fails with a PIM, security or other exception, the "Retrieve contacts..." ticker stays on the address book list forever, so the user sees a loading indicator that never ends. The ticker should always be cleared once loading finishes, whether it succeeded or failed.

Right now ContactLoader.execute() calls setTicker(null) on AddressBook.getList(book) as the last statement inside the try block. If listing or reading the contact lists throws, one of the catch blocks logs the error and the method returns with the ticker still in place. The comment states this behavior openly: the ticker is cleared only when nothing escapes. With the ticker now set in "init" just before the task is queued, a failed load leaves the list looking busy indefinitely.

I am moving the clearing into a finally block so it runs on success and after each catch. I am keeping the three catches, not collapsing them, so the logging stays as it is. I also considered clearing the ticker inside each catch, but that would repeat the same call three times and would still miss anything that is not an Exception. The doc comment needs updating to match. A test should force a PIMException or SecurityException during loading and check that the list's ticker ends up null. It should also check that the normal path still clears the ticker.